PaymentModel formats its start and end dates through one shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt each other's output or produce wrong dates. Payment dates should format correctly no matter how many threads render them at once.

PaymentModel keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd". Both getFormattedStartDate and getFormattedEndDate call format on it directly. SimpleDateFormat keeps mutable Calendar state inside it. Under concurrent requests, two threads formatting at the same time can interleave and return garbled or swapped dates. This is the same shared-formatter pattern I am fixing in the history report service, the user controller and the canteen service. I want PaymentModel to follow the same approach so the codebase stays consistent.

I considered creating a new formatter on every call, and I considered switching to java.time's DateTimeFormatter. I am using a ThreadLocal initialised with withInitial instead. It keeps the pattern and the output exactly as they are now, it avoids allocating a formatter per call, and it matches the other classes. The field is private, so the only callers to change are the two getters, which now call get() first. A test should check that many threads formatting different dates at the same time each get back their own correct "yyyy-MM-dd" string.